Tapping a department shortcut on the home screen (for example 神经) opens the knowledge tab on 全部 rather than on that department's page. The 全部 list begins with other departments' entries, so the user lands on the wrong content. The tab should open on the chosen department.

Right now selectById loops over dataList and selects each matching department. When the home shortcut fires before the knowledge menu has loaded, dataList is still empty, so nothing is selected. Later, showWikiList builds one KnowledgeWikiListFragment per title and always shows fragments.get(0), which is 全部. I could have the caller retry after the load, but it is simpler to have selectById store the id in selectedId and have showWikiList pick the matching index while it builds the fragments. If no department matches, it falls back to index 0. With duplicate ids, the last match wins, the same as selectItem. Probably the already-loaded path should still go through the existing loop.

The test taps 神经 by its visible text rather than by the fixed tv_xxg view. It then waits for 脑梗死 to appear and asserts that 病态窦房结综合征, a cardiology entry, is absent. The other tests' department ids and counts move with the fixture. The keyboard search in KnowledgeAssignSearchActivity also passes 0 instead of historyFragment.departmentId, so I will fix that too.